The app's exception class carries an error type and numeric code that callers can branch on, which spreads HTTP-status handling across screens. Failures should be reported only by message and cause, and the shopping-card binding screen no longer needs a dedicated "card number does not exist" message.

Right now `AppException` stores a type byte (`TYPE_NETWORK`, `TYPE_HTTP_CODE`, `TYPE_HTTP_ERROR`) and a code, and exposes both through `getType()` and `getCode()`. The factories `http(int)`, `http(Exception)` and `network(Exception)` fill them in. I want to drop the fields and accessors but keep the factories and message building. The message stays "HTTP " plus the code when there is no cause, and the cause's message otherwise. Callers that read the type or code, probably including whatever turned an unknown card number into "购物券卡号不存在", still need a look and must be changed to stop doing so.

Once that mapping is gone, the wallet test can no longer expect that toast for "69999999". So I rename it to `aUsedShoppingCardIsRefused` and keep only the used-card case. It should still see "购物券卡已被使用" for "60000003", and `assertFalse(bd.isFinishing())` should still show that the activity stays open after the refusal.